Composables such as PopularTopicsSection declare their scroll state with the unclear type h0.t_2. It is hard to tell that this value is a Compose LazyListState. Give these locals their real Compose type so the code is readable and consistent with the rest of the UI code.

In PopularTopicsSection, pagerHolder holds the result of v_2.a(startRestartGroup), and its type is written as h0.t_2, imported from h0. The same pattern appears in ReviewComposables, TopicListComposableKt and ComposeLambda, where the list state from v_2.a is typed h0.t_2. Elsewhere, h0.d_2 is used for the lazy item scope and k0.b_2 for pager state. These names hide what the objects are. The value that v_2.a returns is probably Compose's LazyListState, so I am naming it that way. I swap the h0.t_2 import for androidx.compose.foundation.lazy.LazyListState and keep the v_2 import, because v_2.a is still the factory.

This has to be one consistent rename across files. If v_2.a still declares t_2 as its return type, the assignment will not compile, so that declaration needs a look. The companion renames to LazyItemScope and PagerState follow the same logic. There is no runtime behaviour to test. A successful build, with the scrolling and pager screens behaving exactly as before, is the check.